View2's lifecycle names mislead. "attachModel" sounds like a passive hookup, but it hands back the spec that callers nest into a parent. "onLoaded" suggests loading, but it fires after layout has created the actors. "getModel" hides that it returns a ViewSpec. The API should name what it actually does, so subclass authors hook the right moment.

Today View2 holds a ViewSpec in its model field. attachModel calls the onModelAttached hook and returns that spec. Callers such as the wall help dialogs and ActionButtonGroup pass the result straight into addChild on a parent group node, so it works as a build step. applyLayout calls model.layout(node, this) and then the onLoaded hook. That is the point where findActor works, and WorldMapView relies on it to read actualScale. So I am renaming attachModel to build, onLoaded to onActorsCreated, and getModel to getSpec. Each call does the same thing as before. I am leaving onModelAttached and the private model field alone to keep the change small.

The risk is overrides. A subclass still declaring onLoaded with no @Override would compile but never be called. So I need to update every override and every super call, and search the whole project for leftovers. A test should check that onActorsCreated runs after applyLayout and that build returns the same object as getSpec.